The ninth lead and the ECG template have a gap at index 75, which belongs to neither the rising nor the falling ramp. That sample keeps whatever value was read from the record file, and the copies carry that stray value to later positions such as 1575. The trace gets a spike that depends on the data file, and the rising ramp never reaches 65. The first falling ramp is also offset, so it does not settle at 247 as intended. Both ramp generators should give a clean, file-independent sawtooth: up from 60 to 65, then down from 252 to 247.

Two loops build the same sawtooth. One fills `_leadnine` while loading the data file. The other fills `_ecgmain._template`. Both test `_counter<75` (or `_i<75`) for the first rising segment and `>75 && <=150` for the first falling one, so index 75 matches no branch. Because the array was just loaded from the file, `_leadnine[75]` and `_template[75]` keep the file sample. The existing comments say later copies move that value to 825, 1575 and 2325. The rising segment therefore tops out at `(int)(60+74/15.0)`, which is 64. The first falling segment computes `252-(i-70)/15`, an offset of 70 instead of 75. It starts one-third lower than intended and ends at 246 at index 150, not 247. The later segments already subtract their own start (for example `_counter-150`), so the first pair is the odd one.

I'll make the first condition inclusive, `<=75`. That matches the `> lower && <= upper` form every later range uses, so each boundary belongs to exactly one branch. I considered moving 75 into the falling branch instead, but that would make 75 equal 252, and the rise would again stop short of 65. I'll change the falling offset to 75, so the ramp starts just under 252 and ends exactly at 247 at 150. Both loops need the identical fix. I'll also rewrite the comments, because they currently describe the hole as intended behaviour.

The tests should stop expecting the file sample at 75. They should pin `_leadnine[75]` and its copy at 1575 to 65, and `_template[75]` to 65, so the result no longer depends on what the record file holds. Existing checks such as `_template[0]` being 60 should still pass unchanged.